Removing a user breakpoint from the caret's line while a run to the caret is heading there also removes the run's own breakpoint. The program then runs to its end instead of stopping at the caret. Removing the user's breakpoint should leave the run to the caret working, so the program still stops on that line.

When a breakpoint is taken out of a line, the debugger goes through the breakpoint requests for that location and calls deleteRequest on each one whose line matches. A run to the caret places its own breakpoint requests on the target line and tracks them in pendingLocations. Those requests sit at the same location, so the loop deletes them along with the user's breakpoint. I'll skip any request that pendingLocations holds while a run to the caret is pending. Filtering inside the loop keeps all the run's requests, however many there are. Re-adding the run's request after the deletion would leave a gap in which the program could already pass the line.

For the test I use a program that sleeps for 2000 ms on line 3, so the clicks land while it is still running. The test stops at line 3, runs to the caret on line 3, and clicks the gutter there to remove the user's breakpoint. It then expects the stop at line 4, where the one-based numbering puts the caret line. Before the fix the program runs to its end instead. When no run is pending, pendingLocations is null, and the check has to guard against that.